After logout, the handler waits for the next IA load and then navigates to the landing page once. If logout is triggered again before that load finishes, a collector can miss its own stop and navigate again on later IA loads. Each wait should navigate exactly once.

Right now the collector started on `triggers.iaLoadComplete` is stored in the class field `job`, and the lambda stops itself by calling `job?.cancel()` after it navigates. The lambda reads that field when it runs, not when it was created. If this handler runs again before the first IA load completes, `job` is overwritten with the newer collector. The first collector's emission then cancels the newer job instead of itself, so it keeps collecting and navigates to landing again on every later IA load.

I want each collector to cancel exactly the job it belongs to. So I capture the job in a local variable that the lambda closes over, and then assign it to the field so the rest of the class still sees the current job. A test should trigger the handler twice before any emission, then emit several IA load completions, and check that landing navigation happens once per collector and never after that.